The receivers and helpers around the audio activity call a set of static helpers on the activity class that carry only numbered names, such as access$3800, access$5900 and access$3000. Reading the broadcast receiver's state handling means jumping to each helper to find out what it does. That makes the play/pause, seek and now-playing logic hard to follow and easy to break. The wanted outcome is that every call site reads by intent: updating the play/pause buttons, stopping or starting the ticker, setting the current-time text, formatting a time. Behaviour must stay exactly the same.

Today the service receiver's state switch calls access$3800 with a boolean for the play/pause buttons. It calls access$5900 after Preparing, Stopped and Playing, and access$6400 after Paused. It calls access$5600 to set the current-time label, fed either "0:00" or access$3000(position), and Stopped also calls access$6100. Several calls are to zero-argument helpers that return a constant boolean, and their result is thrown away: access$3200 and access$4200 return true, access$3900 returns false. None of these names tell a reader what happens. That is the whole problem, because the logic itself is fine.

The plan is to rename each helper where it is declared in the activity and update every caller in the same step. The names come from what the bodies do. access$3000 wraps TimeFormat.format, so it becomes formatTime. access$3800 forwards to updatePlayPauseButtons, so it becomes updatePlayPauseButtonsOf. The constant-returning helpers become isPlaybackDebugEnabled, isSeekDebugEnabled and isNowPlayingDebugEnabled. The others become stopTicker, startTicker, setCurrentTimeTextOf and resetSeekBar, and I still need to confirm those bodies match the names. I could delete the discarded constant calls outright. I'm keeping them renamed so this stays a pure rename, with one exception in AudioServiceConnection. There, setAutoResume takes the result of access$4600, which always returns false, so passing false directly reads more honestly.

Every caller has to move with the declarations or the build breaks. That covers this receiver, ProgressRunnable, SeekListener, PlaylistManagerReceiver and AudioServiceConnection. PlaylistManagerReceiver also uses access$3700, access$3100 and access$6700, which become syncServicePlaylist, refreshListOf and updateIndicators. Before finishing I'll grep for any remaining access$ reference. I also need to make sure no new name clashes with an existing instance method. That is why the forwarding helpers get an "Of" suffix rather than reusing updatePlayPauseButtons.

Since nothing should behave differently, a test should pin the receiver's observable effects for each PlayerState. Preparing and Playing should set the buttons to the playing state, Paused and Stopped to the paused state, and Paused should start the ticker. A seek broadcast should show the formatted position, and a missing extra should read as 0. For setAutoResume, I'll verify the service still receives false when it has no playlist.